In the main navigation code, imports are aliased to short, meaningless names such as N_2, u_2, J_2 and x_2. That makes types hard to read and search for. Use the real navigation and Compose type names so the code reads plainly, with no change in behavior.

In this file, NavType and NavArgumentBuilder are imported under unclear aliases. So tabNavArgument's lambda type and its assignment of StringType read as N_2 and u_2, and a reader has to scroll to the imports to decode them. The enter transition, a 350 ms fade, doesn't touch either alias and stays as it is. Dropping the "as" clauses and spelling out the real names doesn't change the compiled meaning. It only makes the declarations self-explanatory. None of the new names seem to clash with other imports in this file, so no alias is needed to avoid a clash.

The same aliasing runs through the sibling nav files, so I'm removing it everywhere at once rather than leaving some of them mixed. In TopTabNavigator and MainBottomBarContent, the extra local typed as NavController only re-exposed navController under the alias. I'll call navigate on navController directly. A compile check plus the existing navigation behavior covers this. No new tests are needed beyond confirming the tab argument type is still StringType.